The rank close-detail header still formats scores through `NumberFormatUtils` from the shared base module. The app's other screens format counts through `AppUtils` instead. This header should use the same shared utility so its score display matches the rest of the app and it no longer depends on the old package.

`RankCloseDetailHeaderView` builds each top-three label from `RankQuery.getInstance().getRankTitle(3)` and the score formatted by `NumberFormatUtils.formatCount`. The sibling `RankDetailHeaderView` moves to `AppUtils.formatCount` in the same effort, and the new wallet adapters also format through `AppUtils`. That leaves this header as one of the remaining users of `shared.app.base.util.NumberFormatUtils`. I could keep the old import, but then the two rank headers would diverge and the dependency would stay alive. Swapping the import and the single call is the smallest consistent step.

I'm assuming `AppUtils.formatCount` takes the same score type and produces the same kind of compact count text; that is probably true given the matching name, but I still need to check its signature and its output. The hard-coded rank type 3 for the title stays as it is. A test should pin down that a given score renders identically in both rank headers.